MusicPlayer still writes Android API levels as bare numbers. Its runtime-permission gate tests the SDK level against 22, and the two time-formatting methods carry @TargetApi(9). A reader has to know what those numbers stand for. The app's other screens are being moved to named platform constants, and MusicPlayer should read the same way, with no change in behaviour on any device.

In MusicPlayer, onCreate checks the RECORD_AUDIO runtime permission only when Build.VERSION.SDK_INT is greater than 22, because runtime permissions begin at API 23. The convert and convert2 formatters are annotated @TargetApi(9). Both numbers are correct but mean nothing to a reader. The comment above the check has to explain them, and a later edit could easily turn 22 into 23 and flip the boundary. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the strict greater-than comparison exactly as it is. API 22 devices must still skip the request, and API 23 and above must still run it. The annotations become Build.VERSION_CODES.GINGERBREAD, which is 9.

I'm not raising the check to "at least M" or dropping the annotations, because that would be a behavioural or lint change mixed into a readability cleanup. The same style goes into Add_music_created, Main and AudioAdapter: permission names, PERMISSION_GRANTED, MODE_PRIVATE, MICRO_KIND and the inflater service constant. MusicPlayer's RECORD_AUDIO check already uses Manifest and PackageManager, so it probably needs no new imports. Build must already be imported. There is nothing new to test beyond what already exists. Behaviour at API 22 and API 23 should match what happened before, and so should the formatted strings.